The card registration screen extends the Hilt-generated Hilt_CardRegisterActivity, but nothing marks the screen as a Hilt entry point. The generated base and its injection are probably missing, so the screen either fails to build or cannot get its view model. Card registration should open and work normally again.

CardRegisterActivity takes its binding, CardRegisterViewModel and view-effect types through Hilt_CardRegisterActivity, and the view model probably comes from viewModels. That base class and its injection hooks only exist when the class carries @AndroidEntryPoint. Without the annotation, the build probably fails on the unresolved supertype. If a stale generated class still exists, the activity is never attached to a Hilt component, and any Hilt-backed CardRegisterViewModel fails when it is first created.

The smallest fix is to annotate the activity with dagger.hilt.android.AndroidEntryPoint and import it. The alternative the code suggests is extending the plain binding activity directly and dropping the generated base. That would give up injection for the view model, which the screen appears to rely on. Other activities built on generated Hilt bases still need a look for the same gap. A test should launch CardRegisterActivity, check that its view model is created without error, and check that a completed registration finishes the screen with a result.